Several Robolectric test classes each carry their own hand-written recursive helper that walks a view tree to find a TextView by its text or to collect WebViews. The helpers are duplicated and differ slightly from file to file. The tests should rely on one standard way of walking a view hierarchy, so the duplicate code goes away and the test behaviour stays the same.

In RnModulesTest, a private `views(view: View)` function builds a list made of the view itself followed by every descendant, reached by recursing through `ViewGroup` children. The image-viewer test uses it to wait until some `TextView` under `android.R.id.content` shows "Bildtext". PushTest and StartedSdksTest each have a near-copy of this walker. androidx.core already provides `View.allViews`, a lazy sequence of the view and all its descendants. That covers exactly the same set, so I use it here and drop the local function. With the helper gone, the `android.view.View` import is no longer needed. `ViewGroup` stays because `findViewById<ViewGroup>` still uses it.

I don't need to write a shared test utility, because the library already has one. A lazy sequence also lets `any` stop at the first match instead of building the whole list on every `awaitMain` poll, which is cheaper but does not change the outcome. The recursive walker and `allViews` should both include the root view, so the results stay the same. The existing image-viewer test already pins down the behaviour: it should keep finding the caption and keep reporting `isOpen:false` after dismissal. I should check that the androidx.core version on the test classpath actually provides `allViews`.